The SolrSort jalo class is being relocated into the lanrinex jalo package, but GeneratedIxlevanManager still imports it from the old commerceservices solrsearch config package and keys its default initial attributes by the old class name. After the move, the manager must compile against the new location and its default attribute modes for SolrSort must still be found. Otherwise they silently stop applying.

GeneratedIxlevanManager imports SolrSort from de.hybris.platform.commerceservices.jalo.solrsearch.config. In its static initializer it puts a map into DEFAULT_INITIAL_ATTRIBUTES under the literal string "de.hybris.platform.commerceservices.jalo.solrsearch.config.SolrSort". The comment next to that put says getDefaultAttributeModes compares this key against SolrSort.class.getName(), and that nothing ties the two together. With SolrSort now living in de.hybris.platform.lanrinex.jalo, the import breaks the build. Worse, fixing only the import would leave a stale key. The lookup would then miss, and SolrSort would quietly lose its default attribute modes.

I'm changing both places: the import moves to de.hybris.platform.lanrinex.jalo.SolrSort, placed in sorted order beside the existing lanrinex config import, and the string key becomes the fully qualified new name. I could replace the literal with SolrSort.class.getName() to remove the manual coupling, but I'm keeping the generated style and its warning comment as they are. I still need to check for other references to the old package and for configuration that names the old class. A test should assert that getDefaultAttributeModes returns the expected modes when given the relocated SolrSort class.